Every screen that looks up its views through the shared findViewByIds helper has to cast the result by hand, as in `(TextView) findViewByIds(...)` or `(XListView) findViewByIds(...)`. Examples include the details activity, the chat screens, the doctor lists, the evaluation screen and the read-message fragment. These casts are repetitive noise, and each one repeats a type the field already declares. We want these lookups written as a plain assignment, with the view type taken from the field. Behaviour at runtime must stay exactly the same.

In findView of the details activity, each field is filled in the same way. top_rl, btn_title_view_left, heard_im, the various TextViews, mListView, prog_bar, on_line_bt and online_rl_bt all get an explicit cast in front of findViewByIds. The cast always names the field's own type: RelativeLayout, Button, RoundImageView, TextView, XListView or ProgressBar. The other screens do the same. The cast adds nothing the compiler couldn't infer, and it is one more place to get wrong when a layout element changes type.

The cleanest fix is to make findViewByIds in the base activity and fragment classes generic over a View subtype, so the return type is inferred from the assignment target. I still need to confirm that BaseFragmentActivity, BaseActivity and BaseFragment all declare it that way, or change them, before the call sites compile without casts. I prefer this to keeping the casts or adding typed wrapper methods. It fixes every caller at once and matches the usual pattern for Android view lookup.

Runtime behaviour should not change. The unchecked cast inside the helper is erased, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is used directly rather than assigned infer only the bound, so they need a check. So do calls passed as arguments to overloaded methods, where inference could become ambiguous. I am converting every caller in the same pass: the chat, doctor list, doctor-more, first-chat, evaluation and read-message screens. The main check is that the project compiles. Each screen should still find its views, and a view bound to the wrong type should still fail in the same way as before.